The auction detail screen's activity reaches the similar-auctions header through `binding.detailSimilarAuctionHeader`. Its view binding class does not offer a field by that name. It exposes the same nested binding as `detailSimilarAuctionEntrance`, so the activity code does not line up with its binding and the screen cannot be built as written. The binding should expose that header under the name the activity already uses, so the two agree. The header should keep working as it does now: bound from the same view and handed to the recommended-auctions view for setup.

Today `YitAuctionLayoutActivityNewAuctionDetailBinding` declares a public final `YitAuctionItemDetailSimilarAuctionEntranceBinding detailSimilarAuctionEntrance`. It takes it as the third constructor parameter and assigns it in the constructor. In the static bind path, a view held in a local named `detailSimilarAuctionHeader` is passed to `YitAuctionItemDetailSimilarAuctionEntranceBinding.bind`. The result is stored in a local called `detailSimilarAuctionEntrance` and passed into the constructor. In `AuctionDetailsActivity`, the code that sets up `recommendAuctionView` passes `binding.detailSimilarAuctionHeader`, a name the binding does not have. So the fix is purely about the name under which this nested binding is published.

I could go the other way and point the activity back at `detailSimilarAuctionEntrance`. But the activity treats this view as the header of the bottom sheet: it fades with the slide offset and is handed in alongside the mask and the behavior. The bind method already calls the underlying view `detailSimilarAuctionHeader`. Naming the field after that keeps the binding, its bind code and its caller consistent. So I rename the field, the constructor parameter and the assignment to `detailSimilarAuctionHeader`.

One wrinkle is inside `bind`. The local `View detailSimilarAuctionHeader` already occupies that name, and it is the argument to the nested `bind` call. The nested binding result therefore needs its own local. I call it `detailSimilarAuctionHeaderBinding` and pass it to the constructor in the same position as before. The other arguments stay in order: `adevEntrance` before it, then `recommendAuctionView`, `loadingView` and the rest. Nothing about the lookup changes. The comment above the nested bind says it throws its own NullPointerException if a required child view is absent, which ends this bind too, and that stays as it is. The root is still cast to FrameLayout, which throws ClassCastException if it is something else.

Other code that still reads `detailSimilarAuctionEntrance` on this binding would break. I need to search the project for such uses, since the activity is probably not the only consumer. The activity is being adjusted in the same pass for other renamed APIs as well. A test should check three things: inflating or binding this layout yields a non-null `detailSimilarAuctionHeader`, its root is the view found for the header, and the activity's setup of `recommendAuctionView` compiles and runs against it.